The test that checks a plain account cannot turn its castle custom from the chat builds the chat dialog by hand and calls its send method directly. It should go through the chat like a real player does, and wait for the server's reply before checking. Otherwise it can pass without exercising the real flow.

Right now aPlainAccountCannotEditItsCastleFromTheChat constructs a ChatDialog itself from hud.context, hud and run.client and pushes it with showDialog. It then calls chat.sendMessage() and advances a single run.frame(). That skips the HUD's chat button and the dialog's Send button. A single frame also probably doesn't guarantee the server has handled "#castle.makeCustom". So the assertions on isAdmin and useExtendedData could pass just because nothing has arrived yet. That would prove nothing about the permission check.

I'd rather drive the UI. I tap the ChatHudButton found under the HUD stage root and take the dialog the game really opens via run.shown(ChatDialog.class). I type into its text field as before and tap the button labelled Localizer.get("Action.Send"). Then I call run.awaitServer() so the round trip finishes before asserting. The assertions stay the same: the client is still not admin, and the card deck's useExtendedData is still false.